The Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for a text or a toast, unwrapping a pull-to-refresh list, collecting the ids an adapter holds, waiting for the next started activity, and a plain GET to the stub server. The auction test is one of them. The copies drift apart and bloat every test class. I want the auction test to use one shared set of these steps with the other tests, so fixes to waiting or lookup behaviour apply everywhere. Its assertions should stay unchanged.

Today AuctionTest defines its own private static helpers near the bottom of the class:
- `list` casts a view to PullToRefreshListView and returns its refreshable view.
- `next` polls `shadowOf(activity).peekNextStartedActivity()` through `TestSupport.waitFor` and then takes the intent with `getNextStartedActivity`.
- `ids` reflects `getId` off each non-null adapter item.
- There are two `text` overloads, for an Activity and for a View.
- `waitForText` and `waitForToast` poll through `TestSupport.waitFor`.
- `get` wraps `TestSupport.call("GET", path, null)` in a JSONObject.

ConsultantTest and other test classes carry near-identical private copies. Any change to how we wait or read views has to be made in several places, and the copies can quietly diverge.

TestSupport already holds the server address, `waitFor`, `call`, `register`, `login` and `newPhone`. It is the natural home for these steps. I am moving text reading, waiting for text and toasts, `list`, `ids` and `get` there as public static methods. I am also adding a started-activity helper there and calling it `started`. TestSupport will keep a `next` as well, which ConsultantTest imports. That leaves the two started-activity waits side by side in one place. Reconciling them, if they are meant to be the same, is probably worth a separate look. AuctionTest will statically import `get`, `ids`, `list`, `started`, `text`, `waitForText` and `waitForToast`. Its call sites just switch from `next(...)` to `started(...)`. The other names stay as they are, so the test bodies read the same.

I am keeping the private helpers here that are specific to auctions: `waitForRow`, `row`, `details`, `tap`, `bid`, `auction` and the date helpers. They know about auction rows and auction endpoints and would only clutter the shared class. `row` still calls `ids(list.getAdapter())`, which now resolves to the shared version. That is fine as long as the shared `ids` keeps the same contract: it skips null items and reads `getId` reflectively. I want to check that contract when I write it in TestSupport, because the header offset arithmetic in `row` depends on the ids lining up with adapter positions.

With the helpers gone, several imports become unused: `shadowOf`, `Adapter`, `TextView` and `PullToRefreshListView`. I am dropping them. `ShadowToast` is still used directly in a few assertions, such as the "拍卖还有1天0小时0分钟开始" check and "请填写完整的拍卖信息", so it has to stay. `Callable`, `ListView` and `ArrayList` also stay, because `waitForRow`, `row` and the image-url assertion still need them. ConsultantTest gets the same treatment. It switches to static imports and qualifies `TestSupport.ids` at its call sites. The other files that had copies need the same pass so nothing shadows or duplicates the shared versions.

One edge case is overload resolution. `text` has Activity and View overloads in TestSupport, and both kinds of call occur here, for example `text(one, ...)` on an activity and `text(row, ...)` on a row view. The static import brings in both overloads, so both still bind correctly. A second is that the started-activity helper consumes the intent it returns. Two successive calls on the same activity, such as the bid screen followed later by the item click, must each see their own intent, as the old helper did.

This is a pure refactor, so no new assertions are needed. AuctionTest should pass unchanged against the stub server. That means the same started-activity class names and extras, the same toast texts, and the same prices like "300.00" and "220.00" read through the shared `text`. It should also still produce the same two-entry bid log fetched through the shared `get`. If any wait now times out, the shared helper's behaviour differs from the old private one and needs fixing there.